The question-rendering base class is full of explicit casts that add nothing: on view lookups, on strings passed to setText, on values passed to setTag or to JSON put calls, and on arguments to addView. They make the view-building code noisy, hide the real logic, and draw redundant-cast warnings from the IDE and lint. I want this class to read like current Android code, with these unnecessary casts gone, while the screens it builds (section header, marks, bookmark, hint and refresh buttons, media rows, blanks, tables, hint dialog) behave exactly as they do now.

This class builds a lot of views by hand. Every lookup into an inflated layout, such as actionsView, mediaView or hintsPopupLayout, that is assigned to a variable or field is written with a leading cast to TextView, RelativeLayout, ImageButton, ImageView, ViewPager or LinearLayout. Strings from getString are cast to CharSequence before setText. The tags on blankEditText are cast to Object, the two values put into the changestring JSONObject are cast to Object, and the pageDots.addView call casts both the indicator and its params. None of these casts decides which overload is chosen or what type ends up in a variable. They are leftover noise.

The lookup casts are redundant because findViewById is generic in the SDK this project probably builds against. It infers its return type from the assignment target. I still need to confirm that compileSdkVersion is at least 26, since the change depends on it. When the target is a local such as sectionText, or the pageDots field, inference picks the declared type. The compiler still inserts the same checkcast, so a wrong view type in a layout fails at the same spot as before. A String is already a CharSequence, so setText resolves to the same overload. For setTag, the boxed optionId or answerCount goes to setTag(Object) either way, because View has only the Object-taking single-argument form.

The JSON put calls need the most care, because JSONObject overloads put for boolean, double, int, long and Object. jsonArray is a JSONArray, so it lands on the Object overload with or without the cast. table.description is probably a String, and then the result is identical. I still need to check its declared type. If it were a primitive, a different overload would be chosen, but the stored value would be the same boxed number. pageIndicators elements are already Views and imgParams is a LinearLayout.LayoutParams, so addView(View, ViewGroup.LayoutParams) is still the match.

I am keeping this strictly to cast removal. The code suggests tempting wider edits: replacing the deprecated getColor and getDrawable calls, swapping setOnPageChangeListener for addOnPageChangeListener, or reordering the readOnly and null checks around bookmark and hint. Each of those could change runtime behaviour on older API levels or alter control flow, and they deserve separate review. Mixing them in would make a no-op cleanup hard to verify. For the same reason I am leaving the cast on the conditional expression inside blankEditText.setText alone, and the surrounding comments on actionsView dereferencing and pageDots replacement still describe the code accurately, so they stay untouched.

Nothing outside this class has to change, as long as the generic findViewById signature is available. If the build turns out to target an older compileSdk, the lookup edits will not compile and I would need to raise that setting first. That is a project decision, not something to slip into this cleanup. I also need to make sure no other code in the project relies on these exact expressions, which is unlikely for local variables.

The main test is a clean compile with the redundant-cast inspections no longer reporting in this class. Beyond that, the existing behaviour should be pinned: a question with a section and marks still shows the formatted sections_text and marks_text strings. Blanks carry the same optionId or counter tag when read back through getTag. The table JSON still holds maxCharInTable and tableContent with the same values. Opening the hint dialog still produces one dot per hint, with the first one selected. A UI or instrumentation smoke test over these paths would confirm that each lookup still resolves to the expected view type.